The report-query code in Vip_Yue_DetialActivity stores the server host read from the "user_ip" preference in a variable called `str`. That name says nothing about what the value is. The stored IP should be held under a name that matches its preference key, like the sibling report screens are being aligned to. Request behaviour should not change.

Right now the VIP balance detail query reads `SPUtils.getString("user_ip", "")` into a local called `str`. It then builds the endpoint as `HttpUrlApi.httpl + str + HttpUrlApi.dk1800 + HttpUrlApi.bykSellQueryApi` before calling `RetrofitUtils.setPost`. The name is generic and sits next to `postJson`, so a reader has to look back to see which string is the host. Other activities use yet other names for the same value, such as `url_path` and `http`. Some of the ones I'm touching alongside this, those using `url_path` and `http`, are moving to `user_ip`.

I'll rename the local to `user_ip`, matching the preference key. I won't pull out a shared URL helper. That would be a bigger change than a rename. The empty-string default is kept, and so are the URL concatenation order, `postJson`, `isShow` and the callback. Behaviour should be identical. Nothing else in the method refers to `str`, so no test should need to change. At most I'd confirm the built URL string is the same as before.